The password passed to getEncPassAES256 is never used: every call returns a different random value, so the server can never match it against the user's password. The same password should always produce the same encrypted text, and that text should decrypt back to the password.

Today getEncPassAES256 asks KeyGenerator for a fresh 256-bit AES key and returns that key, Base64-encoded. The pass argument is ignored. Every call therefore gives new random output that has nothing to do with the password. That is the whole bug. I could keep KeyGenerator and encrypt with the key it makes, but the key would still be thrown away after each call, so nothing could ever decrypt the result.

Instead I will pass the UTF-8 bytes of pass to AESUtil().encrypt with the class's iVector and pKey, then Base64 the result. My understanding is that AESUtil derives a 256-bit key from pKey, which makes the output repeatable. I still need to confirm that in AESUtil, and to check that StandardCharsets is already imported here. The KeyGenerator import is then unused and goes. Any exception still returns "" as it does now.

A test should pin down three things. The same password gives the same output twice. A different password gives different output. Decrypting with the same iVector and pKey returns the original password.